The Utils helper used for view sizes and margins is named as if it converts pixels to dp, but it actually turns dp into screen pixels. Call sites like the hotel list's service icons read backwards. The helper and its callers should have a name that says what it does.

Right now Utils.pxToDp takes an int named dp, multiplies it by the display density and rounds with Math.round. Its doc comment already says it converts dp to pixels for LayoutParams, which take pixels. So the math is right and only the name is inverted. The service icon size in HotelsListAdapter (25), the icons in HotelDetailsFragment (35), and the policy margins in HotelAttentionFragment all look like they convert the wrong way, and that invites someone to "fix" them.

I am renaming the method rather than changing its body. Flipping the math to match the name would actually shrink every view. Since this is a pure rename, every caller has to move with it: the seven call sites in three files and the comment in HotelAttentionFragment that names the helper. I should also search the project for other uses. The raw-pixel rightMargin of 25 next to the icon size is a separate matter, and the comment there already explains it. A test should pin the existing behavior: at density 2, an input of 25 gives 50, and at density 1.5 it gives 38 because of rounding.